Clients of the XDForm API cannot reach several query features the server already has. They cannot search a form through a related class, for example screws whose maker is in Sweden. They cannot list the related rows for a chosen set of results. They cannot unite the rows of other forms into one result, with or without duplicates. They cannot run a hierarchical parent/child query, or insert ad hoc properties and related forms at a given position. Callers need these features on the public interface.

The XDForm interface today offers sorting, saving, evaluate-expression and value-checking modes. It has nothing for union queries, related-form joins, cascading results or hierarchical queries. Callers who hold only the interface cannot use the union and related-form machinery behind it, such as XDUnionFormImp with its dummy properties. The gap is in the interface, so I am widening it rather than asking callers to cast to an implementation class.

I am adding these operations. createXDFormForUnionQuery takes another form and gives back a member of the union. enableUnionQuery switches the union on, and setUnionAllMode chooses between distinct rows and all rows. insertRelatedXDFormAt takes an index, a form name, an XDClass and an XDRelationPath. setCascadeResultMode takes an array of objects, which may be null to cascade from the whole base form's result. setHierarchicalQueryParams takes the parent and child properties, a start value, a level and a direction. insertAdHocXDFormPropertyAt takes a DB name and a data type. Every implementing class has to gain these methods, and I still need to check whether anything besides XDFormImp and XDUnionFormImp implements XDForm. Index bounds should match the union form: an index counts among expanded properties, and an out-of-range index throws.

The tests should pin down four things. A related-form search must narrow the base result to the exact part numbers and total count. Cascading from one chosen item must give its single maker, and cascading with null must give the makers of all found items. A union must line up columns across forms. Union-all must keep duplicates, and a plain union must drop them.